The file list adapter has two problems. Refreshing the list with a new cursor leaves the previous database cursor open, so resources leak. Restoring a saved selection leaves the count of selected audio files stale, so anything that depends on that count can be wrong. Both should be fixed.

In refresh, cursorFile is reassigned to a fresh cursor from mediaContentProviderUtil.getFileCursor, and the old one is simply dropped, still open. Every filter change or folder switch leaks a cursor. Before reassigning, I close the current cursor if it is non-null and not already closed. The null check covers the first call, and the isClosed check avoids closing twice if something else already closed it. Swapping cursors through a CursorAdapter is an option the code might seem to invite, but this class extends BaseAdapter, so closing by hand keeps the change small.

The method that takes a saved array clones it into selectedIndex but does not touch miSelectedAudioCount. That counter then keeps whatever value it had before. I reset it to zero and walk the keys of selectedIndex, counting each position whose item's getType() is FileType.AUDIO. A restored position may lie past the current data, so I skip any with position >= getCount(). A test should restore a mixed selection and check that the audio count is right, including when a position is out of range.